The adapters are full of redundant casts, such as (String) on values that are already Strings and MedicationdataModel.MedItem casts on list items. They clutter the code and produce lint warnings. They should go, with no change at all in what users see.

In ReminderAdapter, the day-collection loop adds DAYS[i] to reminderScheduleDays through a (String) cast. The join loop then reads each entry back with another (String) cast. Both casts are probably no-ops, since the elements are probably already typed as String. If so, the compiler accepts the plain expression and the generated behaviour is the same. The same pattern shows up elsewhere: GoodRxAdapter casts list items to String, ConversationListAdapter casts result, and MedicationListAdapter casts items to MedItem. That last case lets its now-unused model import go too. I'm only taking the casts out. I'm not reshaping the string building into a joiner or rewriting the bitmask walk, because that would risk changing output.

This compiles only if each DAYS entry fits the list's element type, so I still need to check those declarations. For a test, I'd pin the day string itself. A mask of 5 should give "Mon, Wed", and a mask of 0 should give an empty string, both exactly as today.